The ad mediation test and the code it exercises call the session-depth counter through opaque names like O0000Ooo.O000000o() and O000000o(int). That makes the test hard to read and to maintain. Callers should use descriptive names for getting the instance, reading the depth and increasing it.

Right now the test for eventCategoryIsUnit3ForIds3000To3999AndUnit2Otherwise gets the counter through O0000Ooo.O000000o(). It reads the baseline for units 2 and 3 via O000000o(2) and O000000o(3). Then it expects resolveEventCategory for id 3000 to return the unit-3 value plus one, after handleEvent is fed 3305. AdEventHandler uses the same unclear names, with O00000Oo(n) as the increment. With names like these, nobody can tell that the test is checking session depth per ad unit.

I'm renaming the utility class to SessionDepthManager, with getInstance, getSessionDepth and increaseSessionDepth. The same goes for related types like Placement and ProviderSettings. This rename touches AdEventHandler, the listener interfaces and the deserializer as well, so every caller has to move together or the build breaks. Behaviour must not change. The 3000–3999 bound stays exclusive at 4000, and handleEvent still returns false. The test keeps asserting the same values, just through readable calls.